When a listing photo is outlined with the photo tool and the result comes back, the draft should still hold that one photo, now with its shape. The outlined picture should replace the photo's image, not pile up as an extra photo in the draft. That way the seller's photo count and order stay right.

The test in PhotoToolTest runs the photo tool, waits for it to finish and feeds its result back to lq. It then reads the draft from "listings/draft/$draft" and only checks that the first photo's photo_shape has bx of 0.9, and that Next becomes enabled again. A draft that picked up a second photo entry for the outlined picture would still pass, because only index 0 is looked at. The fix probably lives in whatever handles the tool's result on the host side, which I still need to look at. It should update the existing photo's image and shape instead of adding a new entry.

In the test I keep the shape check but first pull out the photos array and assert its length is exactly 1. That pins the "replace, don't append" behaviour. A short comment explains why one photo is expected.